TimerSettings fields don't match what they hold. The "repeats" slot carries the rpm, the "rpm" slot carries the text colour, and "beep"/"mode" are vague. Readers of the timer ticker have to know this mapping from a class comment. The settings should say what they mean, so that the ticker can read the rpm and colour directly.

Right now TimerTicker sets the colour of exerciseNameText and timerText from settings.getRpm(), and its own getRpm() returns settings.getRepeats(). That works only because of a convention that TimerActivity puts the rpm into repeats and the colour into rpm, and the class comment has to explain it. TimerSettings is being renamed so each field names its content. The rpm goes in rpm, the colour in color, and beep/mode become switchSignal/switchSignalInterval. I could keep the old names and add clearer accessors, but then the confusing constructor stays, so the rename is cleaner.

In the ticker, I change the two setTextColor calls to getColor() and getRpm() to return settings.getRpm(), and drop the comment about the mapping. The parcel read order changes along with the fields, so the write side probably needs to match. Every caller of the constructor, TimerActivity probably included, needs a look, because positional arguments keep compiling even when swapped. A test should build settings with distinct rpm and colour, then check that the ticker reports the rpm and colours the text with the colour. It should also check that a parcel round-trip keeps every field.